FilteredFlow still takes its source as an unclear type, g1.d_2, and wraps upstream values with a collector class, FilterFlowCollector, that no longer fits the rest of the package. The collector it pairs with now expects an ActionDispatcher and the standard FlowCollector. Please make FilteredFlow use those same types so the package compiles consistently and the premium and rewarded-ad flags reach subscribers as before.

At present FilteredFlow stores a g1.d_2 as its source and, on collect, builds a FilterFlowCollector around the downstream collector, passing mode 0 or 1. The mode 0 branch returns Unit unless the upstream call returns COROUTINE_SUSPENDED, in which case that marker passes back. The default branch does the same. The companion collector, RewardedAdGate, now implements kotlinx FlowCollector with emit. It takes an ActionDispatcher: mode 0 emits isPurchasedOrRewarded, and any other mode emits the rewarded-time value taken from the PreferencesRepository target. FilteredFlow therefore has to hand it an ActionDispatcher. I am changing the field and constructor parameter types to ActionDispatcher and constructing RewardedAdGate in both branches.

I am keeping the rest of collect as it is, with both branches and the same suspension handling. Only the types and the collector class change. I could add a cast at the call site, but that would hide the mismatch. Typing the field properly is cleaner. Every caller that builds a FilteredFlow with a g1.d_2 still needs a look and will probably need to pass an ActionDispatcher. A test should check that mode 0 emits the purchased-or-rewarded flag and that other modes emit the rewarded-time value or null.